The one-argument mapping interface used across the functional helpers has a name that reads like an Android view setter, not a function type. Signatures such as `mapFunction`, `Result.map` and `flatMap` are hard to read. I want these APIs to use the readable `Transformer` mapping type, with behaviour unchanged.

Today `mapFunction` declares its return type, and the local `fm` it builds, as the oddly named `setVerticalScrollbarThumbDrawable<F, Result<T, E>>`. The lambda `f -> {...}` runs `fn` again on every apply and wraps whatever `exceptionType` it catches into a `Result`. `Transformer` already exists, but only as a sub-interface of that type. So every caller that returns or accepts mappers is stuck with the unclear name. I am making `Transformer` the type itself, typing `mapFunction` and `fm` as `Transformer<F, Result<T, E>>`, and leaving the body and its counter updates alone. The supplier type gets the same kind of rename.

The interface change has to land together with every user. That means `Result.map`, `flatMap`, `orElseGet`, `ChallengeResult.find`, the iterator helper in `getToken`, `DeviceInfoFunction` and the suppliers' holder class. Any remaining import of the old names would then fail to compile. `Transformer` now extends `Receiver` through a default `accept` that calls `apply`. The lambda in `mapFunction` still targets `apply`, because that is the only abstract method. Overloads that take either a `Receiver` or a `Transformer` probably resolve differently now, so they need a look. A test should check that each apply of the returned mapper calls `fn` again, and that a thrown `exceptionType` comes back as a failed `Result`.